The JSON-to-object helper in JsonUtil falls over on bad input. If the string is not valid JSON, or the target class cannot be instantiated, it goes on and crashes with a NullPointerException. A field whose JSON value is null makes it try to assign JSONObject.NULL to the field. Callers should get null back in the first two cases, and null-valued fields should simply be left unset.

Today, when new JSONObject(json) throws a JSONException, the catch prints the stack trace and falls through. Then jsonObj is null, and the later jsonObj.get(fieldName) call dereferences it. The same happens when instantiating the target class fails. That failure is also only printed, so obj stays null, and the field loop calls field.set on a null instance. The fix is to return null right after the parse failure and to bail out with null when obj is null, before clazz.getDeclaredFields(). Throwing or wrapping the exception would change the method's contract. Returning null matches how the method already swallows errors.

The other problem is the value check. org.json's get returns the JSONObject.NULL sentinel, not Java null, for a JSON null. So the existing null check never triggers, and field.set either fails with a type mismatch or stores the sentinel. I'll skip the assignment when JSONObject.NULL.equals(value), so the field keeps its default. Only the plain-value branch changes. The nested branch above it probably needs its own look. Tests should cover malformed JSON returning null, an uninstantiable class returning null, and a JSON null leaving the field at its default.